The banner page holders still refer to the MZBanner library through unclear short names like b_2 and a(...). These names say nothing about what the methods do, and they probably won't match the library's published API. The holders should use the library's real, readable holder interface and method names, so the code compiles against it and stays understandable.

TidingImageHolder implements b_2<String> from com.zhouwei.mzbanner.a. It overrides two methods that are both named a. One takes a Context and inflates item_tiding_image into imageView. The other takes a Context, a position and the item, and loads the url with a fade. The holder works, but the opaque names hide that the first method creates the view and the second binds data. That matters because the bind method relies on the imageView field that view creation sets. I want to move to MZViewHolder in com.zhouwei.mzbanner.holder, with createView and onBind. Adding aliases or wrappers around the short names would only keep the confusion alive.

This can't be done in one file alone. Every implementer has to move together, and so do the callers, which switch to setPages, MZHolderCreator.createViewHolder, BannerPageClickListener.onPageClick and addPageChangeListener. The method bodies stay exactly as they are. A test should check that a banner built with this holder still inflates and loads an image for each page.